When a screenshot is taken, the view model only raises a "something changed" flag, and that flag fires for any change to external images. Whoever shows the share dialog gets no details about the screenshot itself. The view model should publish the newest screenshot's details when one appears.

Right now the media observer callback just sets mutableScreenshotChanged to true. It says nothing about which image changed, or whether that image is a screenshot at all. I want the same callback to also fill screenShotInfo. To do that I query MediaStore external images, limited by MIME type with two placeholders filled from mimeTypes, sorted by DATE_ADDED descending. I read the first row, in projection order, into a ScreentShotInfo. I accept it only if its path, lowercased, contains one of screenshotKeywords. Matching on the path in Kotlin keeps the query simple and makes the keyword check case-insensitive.

I look only at the newest row on purpose. If the latest image is not a screenshot, I return null rather than search further back, so an old screenshot never gets surfaced. A null cursor, an empty result or a null path also give null, and in those cases screenShotInfo keeps its previous value. The changed flag is still raised on every change.

The callback runs on the main thread, so the query does too. That probably needs a look. The same screenshot may also be posted more than once.

Tests should cover four cases:
- A new JPEG under a screenshot-named path updates screenShotInfo.
- A newer non-screenshot image leaves it unchanged.
- A mixed-case path still matches.
- A null path is ignored.